Several chat-room dialogs and views build their layout params with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments exist only to explain them. The sizes should be spelled out with the named framework values, keeping the same behaviour, so the intent reads directly.

In ChatRoomPrivilegeDialog the panel is added to the container with RelativeLayout.LayoutParams(-1, (contentHeight * 0.75).toInt()) and pinned with ALIGN_PARENT_BOTTOM. The comment above it spends a sentence saying that width -1 means match parent. The same magic numbers appear across the chat-room code, in the other dialogs, the seats view, the award button and similar views. Where a comment only translates -1 or -2, it exists because the literal does not explain itself.

I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout does not change. I am dropping the part of the comment that explained the literal and keeping the note about the 75% height and the bottom pinning. The height expression and the addRule call stay as they are. I am not adding a shared helper for these params because the call sites use different LayoutParams classes. The same replacement goes into the sibling files, using each one's own LayoutParams class. There is no runtime change to test, so a compile and a quick visual check of the dialog are enough.